Native ads crash when the ads config leaves the background color, button color or call-to-action text unset (null). Each of these settings should fall back to the default when it is missing, the same way it does for "0": the white_bg background, the colorPrimary button tint, and the ad's own call-to-action label. A missing setting should never bring down the ad screen.

In NativeAdHelper, each override is guarded with `!AdsConfig.getConfig().backgroundColor.equals(null)`, and `buttonColor` and `callToActionText` use the same guard. That test is broken. When the field is null, calling `equals` on it throws a NullPointerException before the "0" check can run. When the field is non-null, `equals(null)` is always false, so the negation is always true and the check does nothing. The result is that a config that leaves out a field crashes the render instead of falling back to the default.

The fix is a plain reference check, `!= null`, placed before `equals("0")`. Short-circuit `&&` then keeps the second call from running on null, and the ternary and if/else fall back to the defaults. I'm not using `Objects.equals` or `TextUtils` helpers, because a direct comparison is clearest and needs no extra imports. The same broken guard appears in NativeAdManager, AdPreloader and NativeAdController, including their Facebook-ad branches, so they all get the same fix. Tests should cover three cases for each of the three fields. Null should give the default with no exception. "0" should give the default. A valid hex string should be parsed and applied.